The HTTP callback overrides `onHttpError` and `onHttpFailed` in the goods detail activity, and in several other screens, name their integer argument `reason`, `error`, `errorCode` or `bizCode`. The value is really the request code that identifies which request the callback belongs to. The misleading names invite misreading the switch cases as error types. The parameters and the doc comments should say "request code" everywhere, with behaviour unchanged.

In `GoodsDetailActivity`, `onHttpError(int reason)` switches on the value. It passes only cases 3 and 6 to super. `onHttpFailed(int reason, HttpJsonResponse excp)` finishes the page for 3 and then calls super. For 4 it does its own handling, which probably just marks the view ready. Every other value goes to super and then sets `scrollContainer.setIsViewReady(true)`. The cases pick out requests, not failure reasons, so `reason` is wrong. `excp` is also a poor name for a response object. I am renaming these to `requestCode` and `response` and rewording the doc comments to talk about request codes. I am leaving the magic numbers alone: turning them into named constants would be a bigger change than this one needs.

The same confusion appears in `MainFragment` (`error`), `OrderPayActivity` (`bizCode`, `errorCode`) and `OrderSubmitActivity` (`errorCode`), so I rename those too to keep things consistent. A parameter rename cannot change dispatch, so every switch and super call must stay exactly as it is. Any base-class declaration with the old names probably needs the same rename; that is worth a look. No new test is needed. Existing behaviour, such as which codes reach super and when `finish()` runs, should still hold.